The networking layer is built on a vendor-packaged HTTP client under com.vivo.network.okhttp3. Its classes and methods carry unclear short names such as w_2, y_2, b and n, so the request building, client setup and response handling are hard to read and maintain. It also ties the library to extensions that only that package provides. The library should run on the standard okhttp3 API instead. Sync and async requests, form, multipart and JSON bodies, headers, signing, timeouts, client caching and host pre-connect should keep working as they do today.

Today getClient hands out a cached client of type w_2 and rebuilds it when the configured timeout is positive or when NetGlobalState.enabled differs from cachedFlag. createClient gives the builder the application context and sets no-proxy in test environments. It adds NetInterceptor and sets three timeouts, either the configured milliseconds or 6 seconds each. It turns on retry, passes the enabled flag through builder.b, and records that flag in cachedFlag. Requests are made through client.b(request, monitorCallback, true, httpdnsFirst). Before the call runs, IP-direct-first is switched on with p().S(true), and the request then goes out with n(true) or q(callback, true). Pre-connect calls cachedClient.i0(host, scheme).

The stock client covers the basic mapping directly: Request.Builder with tag, url, addHeader, post, get and build; FormBody.Builder; OkHttpClient.Builder with proxy, addInterceptor, connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure; newCall with execute or enqueue; and ResponseBody bytes, string, byteStream and contentType. reportMonitor can read headers through response.header. The vendor-only hooks have no stock equivalent: the application context on the builder, the builder.b flag, the per-call monitor callback, the httpdns-first argument and the IP-direct-first switch. I drop them rather than emulate them. As a result, nothing in this class calls reportMonitor anymore. The sync path still records setHasUserDalreLorFirst on the config even though no switch is applied to the call, and that needs a follow-up look. cachedFlag is still taken from enabled, so the rebuild rule in getClient stays the same. The comment that mentions builder.b goes stale, though.

Stock OkHttp has no pre-connect method. I could leave pre-connect out entirely, but warming the pool on the shared client is the reason it exists. So I send a HEAD request to scheme plus "://" plus host through cachedClient and enqueue it with one shared callback. That callback ignores failures and closes any response, so no body or connection leaks. One edge needs checking. NetInterceptor's comment says later steps dereference urlConfig without a null check, and this HEAD request carries no UrlConfig tag. How the interceptor handles an untagged request has to be verified before this ships.

In the async String path, the stream-parsing branch falls back to a charset constant when the content type gives none. I read that constant as UTF-8 and use StandardCharsets.UTF_8, probably matching the old behaviour. The body is still closed in the finally block through FileUtils.closeQuietly.

Other places must move with this class. The query builder on sourceType is renamed from toQueryString to encodeParams. NetInterceptor now implements Interceptor and reads the URL's query names and values by index. RequestBodyBuilder builds a MultipartBody with the FORM type. HttpsConfig takes an OkHttpClient.Builder. RequestHelper uses MediaType.parse and addHeader. The dependency itself has to be swapped in the build files, and any remaining references to the old package need a search.

Tests should pin down the following for buildRequest: the UrlConfig is the request tag, and the method is POST or GET according to the config. The Accept header is added for protobuf, and a cookie is added only when one is present. Form bodies skip empty keys and values, and body fields overwrite common params that share a key. For createClient, the timeouts are the configured milliseconds or 6 seconds each. For getClient, a zero timeout returns the same instance until the enabled flag changes. The async callback should get bytes or a string according to its type argument. Pre-connect should issue a HEAD request to the expected URL.